The component code is full of casts that convert a value to a type it already has. Examples are the command adapter before checkStandardMenus, m_theApp in getApp, and the frame passed to the plan's object command handler. These casts clutter the code, trigger redundant-cast warnings and hide which conversions actually matter. The code should compile and behave exactly as it does today, with only the casts that really narrow a type left in place.

In getMenus the result of getCommandAdapter() is cast to CommandAdapter before checkStandardMenus is called. getApp casts m_theApp to VtzApplication. In the PLAN branch, myContainer.getFrame() is cast to BufferedFrame before it goes into the VtzpObjectCommandHandler constructor. Each of these is probably a no-op because the declared type already matches, so I drop the cast and keep the expression. In getMenus that leaves a bare pair of parentheses around getCommandAdapter(), which is harmless. I leave the cast of myContainer to VtzpPlanMan alone because getObjectType needs it.

Before removing each cast I still need to confirm three declared types: what getCommandAdapter returns, the field type of m_theApp, and what getFrame returns. Also, if the constructor is overloaded, removing the cast could select a different overload, so its signatures need a look. The sibling components and the diff viewer get the same treatment for ImageStrip, BufferedFrame and text-area casts. No behaviour should change, so a clean compile with no new errors, plus the existing menu and plan-command paths still working, is the check.